In the recommended-channel algorithm, RSSI readings between -95 and -100 dBm all get the -100 power coefficient, so the weighting jumps instead of varying smoothly. That band should be interpolated like the other 5 dBm bands so weak signals are weighted consistently.

Right now the power coefficient p is picked by RSSI. Above -30 it takes coefPotencia.get(-30). At or below -95 it takes coefPotencia.get(-100). Everything in between is split into 5 dBm bands, and each band interpolates linearly between its two table entries, with -90 >= rssi > -95 style checks down to the -90/-95 band. That early "rssi <= -95" catch means a reading of -95, -97 or -99 never reaches any interpolation. It is handed the -100 value directly, even though the table clearly has a distinct -95 entry. This produces a discontinuity at -95, where -90 to -95 interpolates toward coefPotencia.get(-95) and then immediately drops to the -100 value.

I'll move the floor clamp to rssi <= -100 and add a -95 to -100 band that uses the same formula as its neighbours, written in terms of the -95 and -100 entries. This is better than special-casing -95 alone, because it keeps the pattern uniform. Because the clamp is checked early, -100 itself stays clamped and -95 lands in the new -95/-100 band, which still yields the -95 coefficient. A test should check values at -95, -97.5 and -100, plus continuity across both edges.